The AudioRecorder's public method names are vague or misleading. start() and stop() do not say what they start or stop, and setMaxDurationMs takes seconds even though its name suggests milliseconds. Callers should get names that say what each method does and what unit it expects, so it is called correctly.

Right now AudioRecorder exposes start(), stop() and setMaxDurationMs(int maxDurationSeconds). The setter multiplies its argument by 1000 and stores it in maxDurationMs, so the argument really is in seconds. The "Ms" in its name invites callers to pass milliseconds, which would make the limit a thousand times too long. I rename it to setMaxDuration, which fits its seconds parameter. The internal field can stay maxDurationMs because it does hold milliseconds. I also rename start and stop to startRecording and stopRecording so it is clear what they act on.

Only the names change, not the behaviour. The timer runnable calls stop() itself once elapsedSeconds * 1000 >= maxDurationMs, so that call has to move to stopRecording(), or the class won't compile. Every caller elsewhere in the project also needs updating. A test should confirm that the timer still stops the recording when the limit is hit, and that setMaxDuration(n) still gives an n-second limit.